The free-shipping edit screen takes its selected goods from two different places. The product count and the saved SPU list can differ from what the goods picker reports. Editing a promotion should read one goods selection everywhere, so the count and the saved list agree.

Right now FreeShippingEditViewModel fills spuCount from getPromotions().size after loading an entity. It builds entity.spuIdList from getPromotions() when saving. Meanwhile the fragment resets spuCount from selectedGoods.size when "TAG_SELECT_GOODS_CHANGED" fires. Those are two views of the selection, so the badge and the submitted vendorSpuId list can probably drift apart. I want promotions, inherited from PromotionSelectViewModel, to be the single source in the view model. The fragment's change listener should also read promotions.size.

I am not keeping a getter that is called from some places while others read the field. Other call sites also move to the view model's current interface: deliveryTypesResult instead of selectedGoodsResult, and getStartTime/setStartTime and getEndTime/setEndTime in place of the startTime and endTime properties. The fragment's date validation has to be updated to use those too. Whether addPromotion feeds promotions still needs a check. A test should load an entity, change the goods, and assert that spuCount equals the size of spuIdList on save.